Every view-ID lookup in LoginActivity goes through `R.ViewId` instead of the generated `R.id` class that Android produces for layout IDs. Many adapters and holders across the app do the same. Lookups should use the standard `R.id` references, so the project builds against ordinary resource generation and every view lookup is consistent.

In `LoginActivity`, the branch on `AppConfig.cachedChannel` shows or hides the Xiaomi layout by calling `findViewById(R.ViewId.m_xiaomi_ll)`. That layout is visible when the channel equals "xiaomi2" and gone otherwise. It is unclear why the ID class is called `ViewId`. Android's resource generator emits layout IDs under `R.id`, so these references should point there. The same pattern shows up in many adapters, in view holders with field initializers, in a hand-written binding class (`ReportFinishBinding`), and in a fragment that imports `R.ViewId` directly. All of them need the same switch.

The fix is a plain rename at each call site. The visibility logic and channel check stay as they are. I'll also drop any leftover `R.ViewId` import. Every renamed ID, such as `m_xiaomi_ll`, probably already exists under `R.id` in its layout, but I still need to check that. The main test is that the project compiles with no `ViewId` references left. After that, launching login on the xiaomi2 channel should show the layout.